SharedPrefsHelper writes the full android.content.SharedPreferences.Editor name in every method, even though the class already works with SharedPreferences directly. That clutter makes the helper harder to read and out of step with the rest of the codebase. It should use the short type name and behave exactly as before.

Each write method in SharedPrefsHelper (remove and the put overloads for String, int, long and boolean) declares its editor as android.content.SharedPreferences.Editor. The class already has a secPrefs field of type SharedPreferences, so the short name clearly resolves there, probably through an existing import at the top of the file that I should confirm. The long form is just noise. I will write SharedPreferences.Editor in every method. Each one keeps getting its editor from getPrefs(context).edit(), calling the same putX or remove, and ending with commit(), so behaviour does not change.

This fits a wider cleanup of the same kind: spelled-out java.lang.Class and android.content.ActivityNotFoundException, a fully qualified CameraUpdateFactory, and throwaway TAG locals. I am not switching commit() to apply() here, because that would change when writes take effect. There is nothing new to test. A successful compile plus the existing behaviour of the read/write round trips is enough to confirm the change.